In JobNode.dispose(), the local variables have cryptic one-letter or two-letter names: j for the job, p for its state, and sn for the shared empty active state. That makes the lock-free detach logic hard to follow and review. Rename these locals to say what they hold. Behaviour must stay exactly the same, since this path is delicate concurrent code.

dispose() reads the job from getJob() and loops, re-reading the state each time a compare-and-swap loses a race. If the state is not a JobNode, it detaches this node from the node list when the state is an IncompleteState with a non-null getNodeList(). Otherwise there is nothing to detach. If another single node owns the state, it breaks. If this node is the only one, it CASes the state at JobCore.STATE_OFFSET to RuntimeSupport.EMPTY_ACTIVE_STATE. It keeps retrying while a volatile read still sees the same state. The logic is fine, but j, p and sn force a reader to decode each use. I'll rename them to job, state and emptyState, in line with the same kind of cleanup in the other files.

This is a pure rename. The instanceof checks, the identity comparison state != this, the CAS arguments and the retry condition comparing getObjectVolatile against state must keep the same references in the same order. The names unsafe and stateOffset are already clear, so they stay. I need to make sure the new names don't shadow a field or clash with anything in the list-unlinking section that I'm not editing, such as event. No caller changes, because only locals are touched. Existing tests on node disposal should pass unchanged. Useful cases to pin down are a sole-node job ending in the empty active state, a node inside a list being unlinked, and a node that doesn't own the state leaving it untouched.